The helper that builds the guided-tour highlight steps is named createSnackbar, even though it returns a TapTarget and has nothing to do with snackbars. Its parameters are opaque (str, i), and the target circle color is a bare number. Every tour step reads misleadingly at call sites. The helper should be renamed to say what it builds, and its callers should behave exactly as before.

Today createSnackbar in DialogHelper calls TapTarget.forView with the view and a string. It sets white outer circles, the text sizes and colors, the dim color, and shadow and cancel flags, then copies the radius and the view id onto the target. The name suggests a snackbar, which misleads anyone reading the tour code in this listener, in Home's bottom-nav tour and in ProfileFragment's thirteen-step tour. I'll rename it to createTapTarget and give the parameters meaningful names (title, radius). I'll also swap the literal 17170445 for android.R.color.transparent, which states the intent. Behaviour should not change. The builder calls, their order and the null-typeface throw all stay as they are.

A rename means every caller has to move together. The four targets here (sliderPager, departmentsList, offersLayout, doctorsLayout), Home's guides array and ProfileFragment's targets all get the new name. Other callers elsewhere in the project still need a check, or the build breaks. A test should confirm that a built target still carries the view's id and keeps the tour order.